The HTTP callbacks for contract preview and similar screens use meaningless parameter names like obj, str and str2. Readers then have to guess what each value holds. Rename these parameters so the code says what it handles, with no change in behaviour.

Today ContractPreviewCallback.onSuccess receives obj and casts it to a String named str. If str is non-empty, it starts WebViewActivity with that string under "web_html", alongside the contract state, id, card type and a preview title. onFail takes str and str2 and does nothing. The names hide the facts that matter. The value is HTML content, not a URL, and the two failure arguments are a code and a message. So I rename obj to result, str to html, and the onFail parameters to code and msg.

I rename only and leave behaviour alone. The String cast still throws ClassCastException on other types, and an empty body still opens nothing. The same renaming runs across the sibling callbacks (ContractLinkCallback, ProvinceListCallback, the CheckSearch callbacks, AddressPickerFragment) so the naming stays consistent. No new test is needed beyond confirming that the build passes and the preview still opens with the HTML extra.